The onboarding flow asks the system's PowerManager directly whether power save mode is on when it builds its page list. Every other permission or setting page asks the onboarding view model instead. The power-save check should be decided the same way, through the shared optimization settings. That keeps the page logic in one place and lets it be tested without a real device.

Right now OnboardingActivity builds its list of page factories from view model checks such as isBlePageNeeded, isNotificationPageNeeded and isBatteryOptimizationPageNeeded. The power-save page is the exception. The activity calls getSystemService(PowerManager::class.java).isPowerSaveMode inline, so the decision sits in the activity and can only be exercised with a real PowerManager. I'll give OnboardingViewModel an isPowerSaveModePageNeeded method that delegates to optimizationSettings.isPowerSaveModeEnabled(), matching how the battery-optimization check delegates to isBatteryWarningNeeded. After that the activity no longer needs its PowerManager import.

I need to check that optimizationSettings already exposes isPowerSaveModeEnabled, or add it, and that it reads the same system state as before. Otherwise the page would appear or disappear differently. The page order stays the same. A view model test should fake the optimization settings and assert that the power-save page is needed exactly when power save mode is reported as enabled.